The zoom state knows only the scale that fits the whole image into the view. It has no record of the zoom at which the image fills the view's height. A running zoom animation also cannot be halted partway. Both are needed so callers can offer a fill-height zoom level and can interrupt an animation mid-flight with an immediate redraw.

Right now ZoomState keeps fitScale, maxScale and a fitMode chosen when the view and image sizes are known. It also keeps an animationTimer and an animating flag that drive zoom animations. Nothing stores the height-only fit, and nothing stops the timer early. So a caller that wants to halt an animation has no way to do it and have the observers redraw. I'll add secondaryFitScale and compute it next to the other fit values as viewHeight * 1f / imageHeight. The 1f forces float division. The value does not depend on fitMode, so it holds regardless of which dimension decided fitScale.

For stopping, I'll add endAnimation. It cancels the timer if one exists, clears the reference, sets animating to false and calls notifyUpdate. It leaves zoom wherever the animation had reached rather than snapping to the target. Calling it with no animation running should be harmless and just notify. The callers in other files still need checking. Tests should pin secondaryFitScale for tall and for wide images. They should also check that after endAnimation the timer is null, animating is false and observers have been notified.